In UserAuthenticator, the private authenticate method takes a boolean parameter called `ft`. The name says nothing about its purpose, so readers have to trace how it is used. It should get a descriptive name that makes its meaning plain. Behaviour must stay the same.

Right now authenticate(boolean ft) uses the flag in two places. First, it decides whether connectingURL is authUrl with "?Token=true" appended or authUrl on its own. Second, once the connection succeeds, it decides whether token is read from the "token" header field. Both uses are about asking the server for a token and then reading it. So I'll rename the parameter to forceReadToken. Adding a comment or switching to an enum would be heavier than a private boolean needs.

The method is private, so the rename stays inside this class. I only need to update both references inside the method. Callers pass the value by position and don't need any change. No logic, string or header name changes. A test would only need to confirm that both true and false still produce the same URL and the same token-reading behaviour as before.